The speak-out feed card binds its data by passing hard-coded integer ids to setVariable: social status, social component, the widget itself, and flag-button visibility. Those numbers only hold as long as the generated binding id table stays the same. When it shifts, values land on the wrong variables or are dropped, so the card shows the wrong state. Binding has to stay correct when that table changes.

Right now the bind path in QMSpeakOutFeedWidget calls binding.setVariable with 16 and 49 for the social status object and social component, but only when speak-outs social is enabled. It then calls it with 48 for the widget and 9 for flag visibility. The comment there says the flag visibility is bound on purpose so users can't flag their own posts. Those integers are positions in the generated BR class, and BR renumbers whenever a binding variable is added or renamed anywhere in the app. So these literals are fragile. A mismatch probably fails quietly: setVariable returns false, or a value of the wrong type goes to a different variable.

The fix is to import com.dralatix.conference13.BR and use BR.socialStatus, BR.socialComponent, BR.feedWidget and BR.flagVisibility. The control flow and the executePendingBindings call stay as they are. I'm not using the typed setters, because the binding here is handled generically. The event, gallery and speak-out row widgets have hard-coded literals too and need the same treatment. I still need to check that the layout actually declares variables with those names, or the build will fail. A test should bind a card with social on and off and assert that the flag button's visibility matches getFlagButtonVisibility.